In the audit issue dialog, tapping to take a photo still opens the camera after five photos are already uploaded. The camera then gets a remaining count of zero or less, which makes no sense. Once the five-photo limit is reached, tapping should do nothing.

In AuditIssueDialogFragment's take-photo click handler, I get the project name through ARouter and ProjectService. Then I compute leftCount as 5 minus the size of photoAdapter.getUploadedPhotos(). After that it always calls TakePhotoHelper.startTakePhoto, with leftCount as the last argument. When five photos are uploaded, leftCount is zero. If the adapter ever holds more than five, it goes negative. Either way the camera still launches with a meaningless maximum, and I'm not sure how TakePhotoHelper treats zero or negative values. That needs a look, but it is better not to rely on it.

The simplest fix is to return early from the handler when leftCount is less than or equal to zero, before startTakePhoto is reached. I'm using <= rather than == so a count above five is covered too. Hiding or disabling the add button would also work, but the early return sits right where the count is computed. It stays correct no matter how the adapter's state changes. A user-facing message could come later.

A test should confirm that startTakePhoto is not invoked with five or more uploaded photos, and is invoked with leftCount 1 when four are uploaded.